ChatComponents, which is called from Java-style code, needs a message-time formatter and a static formatTime on DateFormats that it can reach directly. Neither is reachable that way today, so chat message times cannot be formatted there. DateFormats should expose both.

DateFormats is a Kotlin object. Its formatters are plain vals such as compactTimeFormat ("h:mma", Locale.US), and formatTime(iso) is an ordinary member that parses the zoned timestamp and formats it with compactTimeFormat. Java-style callers reach these only through the INSTANCE and getters. ChatComponents, like the other Java-style chat classes, probably expects a static field named formatter and a static formatTime method.

I'll add a formatter field marked @JvmField, with the same "h:mma" pattern and Locale.US that formatTime uses, so message times stay consistent with formatTime. I'll also put @JvmStatic on formatTime. I'm choosing this over renaming compactTimeFormat because other Kotlin callers probably use that name. The existing behaviour doesn't change, including the empty string for an unparseable or null iso. A test should check that formatter and formatTime give identical output for the same instant.